When the game setup screen is opened from a game template, the player rows keep their old contents instead of the template's players, such as names, whenever the row count already matches. The setup should show the template's players. The same-colour check should flag a clash with any other player.

The player-row initialisation returns early when it is not a reinit, playerList exists, and its size equals the count from btPlayerCnt. That is right for a plain refresh. But when paramPlayers is supplied, for example from a template, a matching row count means the supplied players are never applied. I will keep the early return only when no paramPlayers are given, so rows are rebuilt whenever players are passed in. A test should open setup with a template whose second player has a changed name and check that playerList.get(1).edPlayerName shows it.

The colour check counts every entry in players whose colour equals the row's chosen colour and accepts a count of at most one. It assumes the entry at playerIndex always holds that colour. If that entry is stale, one real clash with another player still passes. I will skip playerIndex and require zero matches, which checks only the other players.